Toasts on the home screen that mention the active vehicle break when the vehicle's name contains characters such as "$" or "\". Instead of the plain name, the message can come out wrong, or no message appears at all. This affects the "not paired" warning, the "not in range" warning and the "no joker or key fob enabled" warning. Vehicle names are typed freely by users, so any name should appear in these messages exactly as entered. A single nearby message already shows the name correctly, and the others should behave the same way.

The three messages build their text by taking a localized string and swapping the "#vehicleName#" placeholder with `MainActivity.getActiveCarName()` using `String.replaceAll`. The pattern is not the problem, because '#' has no special regex meaning. The problem is the replacement argument: `replaceAll` reads it as a regex replacement string. A "$" followed by a digit becomes a group reference, a stray "$" or a trailing "\" throws, and a backslash escapes the next character. A user-chosen car name can easily contain these. The not-paired branch in the `notPairedText` path a little further down already uses `replace`, so the code is inconsistent about this.

The failure matters more than a badly rendered toast. In the BLE condition check, the not-paired toast sits inside a try block, followed by the log line and `return false`. If `replaceAll` throws, the `return false` never runs. Execution lands in the catch, and the method probably carries on to its later checks as if the vehicle were paired. The not-in-range toast would simply be swallowed by its catch. For the keyfob-disabled text, I still need to check which handler, if any, surrounds it.

The fix is to switch these calls to `String.replace`, which treats both arguments literally. That is the natural choice: the placeholder is a fixed token, so no regex is needed. Escaping the name with `Matcher.quoteReplacement` would also work but adds noise for no gain. While doing this I should look for other `replaceAll("#vehicleName#", ...)` uses elsewhere in the project, for example in CarsFragment. A test should give the active car a name containing "$1" and a backslash, then assert two things: the resulting toast text contains the name verbatim, and the condition check returns false when the vehicle is not paired.